Android version checks in OptionsNavItemActivity compare Build.VERSION.SDK_INT against a raw 26. Related checks in other activities use raw 19 and 26 too. Readers cannot tell which release each threshold means. The checks should name the Android version they gate, with exactly the same behaviour as now.

In OptionsNavItemActivity, both the login and logout paths build an Intent for LoginLogoutTracker and then branch on Build.VERSION.SDK_INT > 26. On newer devices they call context.startService, and the logout path only does so when NetworkCheck.isNetworkConnected(context) is true. Otherwise they call the activity's own startService. The bare 26 says nothing about which release is meant. I'll replace it with Build.VERSION_CODES.O, which equals 26. The comparison must stay strictly greater-than, so API 26 itself still takes the else branch and behaviour does not change. This is naming only; I am not rethinking the branch logic here.

The same cleanup applies to FPTGPTActivity and OCR. In FPTGPTActivity, >= 19 becomes KITKAT. In OCR, >= 26 becomes O, and each keeps its existing operator. A test or review only needs to confirm that each constant equals the old number and that every operator is unchanged, especially the boundary case at API 26 in this file.